This fragment stamps saved profile photos and screenshots with the current time, but it does so through date classes with unclear names like d.a.a.r and calls like a() and i(). Nobody can tell what that expression does, which makes the code hard to review or change. I want it, and the related date handling elsewhere, written against the Joda-Time library's normal public classes and method names, and the app must behave exactly as before. In particular, the generated file names must not change.

In two places EditProfileFragment builds a file name from the current moment. One is the profile photo save and the other is the screenshot upload. Both call new r().a().i() and hand the resulting Date to DateUtils.formatDate with "dd_MM_yyyy__k_mm_ss_SSS". The names r, a and i say nothing. Reading the chain, it is probably "take now, turn it into a date-time, turn that into a java.util.Date". As written, though, a reader has to guess, and so does anyone who touches the import.

I'll spell the same chain out with Joda-Time's own types: new Instant().toDateTime().toDate(). I could replace the whole thing with new Date(), which would also give "now". I prefer keeping the Joda path for this change. It mirrors the existing call one-for-one, and it matches how the neighbouring code in ScreenshotCapture, RoomFragment and DateUtils is being rewritten onto DateTime, Interval, MutableDateTime and DateTimeFormat. Simplifying further can come later as its own decision.

The formatting pattern and the formatDate call stay as they are. Profile and screenshot names keep millisecond precision, so every save still gets a fresh name. ScreenshotCapture keeps its minute-level pattern. The import swap has to happen in every file that used the unclear d.a.a types. The rest of the project still needs a look for leftover references, and the Joda-Time dependency must resolve under its real package. A test should check that a name built this way matches the expected pattern for a fixed time. Beyond that, the project needs to compile with no d.a.a imports left.